The legend class carries explicit casts where the values already have the needed type: the element type looked up from the types map, and the system obtained from getModel() in the location calculation and item generation. These casts add noise and probably draw unnecessary-cast warnings. They should go, and behaviour must not change.

In three places the class casts a value that probably already has the target type. The loop over types.keySet() casts the map lookup to IAcmeElementType. calculateLocation and generateItems both cast getModel() to IAcmeSystem. The assignments to typed locals would only compile without a cast if the map is declared with IAcmeElementType values and getModel() is declared to return IAcmeSystem. That is likely true, since the task says the values already have the needed type, but I still need to check both declarations. If either returned a wider type, dropping the cast would break the build rather than quiet a warning.

I am only dropping the casts. The raw Iterator over the key set stays as it is, so iter.next() still yields Object. That is fine as an argument to get. Generifying the iterator would be a wider change than these warnings call for. Behaviour is unchanged: a cast that always succeeds throws nothing. The existing comment about calculateLocation needing a model still applies. A clean compile with the warnings gone is the real check, and existing legend tests should pass untouched.